Several activities and view holders import common library types under made-up aliases, for example `AndroidInjection` as `ActivityInjector` and `Disposable` as `DisposableResource`. Readers then have to look up what each alias really is. The goal is to use the real library names so the code reads plainly and matches the docs. Behaviour must not change.

In this activity, `dagger.android.AndroidInjection` is imported as `ActivityInjector` and `io.reactivex.disposables.Disposable` as `DisposableResource`. The aliases add nothing. They only hide well-known types: `ActivityInjector.inject(this)` looks like a project class, and the `disposeBy` extension looks like it targets some custom resource type. Other files use their own names for the same or other library types (`Subscription`, `StreamDisposable`, `DataStream`, `LifecycleProvider`, `GroupItemAdapter`), so `Disposable` has a different name in each place. I'll drop these import aliases and refer to the real names at each use site: the injection call in `onCreate` and the receiver of `disposeBy`.

This is a rename only. The order of `inject` relative to `setUserTheme` and `super.onCreate` stays where it is. I'll leave aliases for project types like `AppTheme as PageDataProvider` alone for now. Before removing each alias, I need to check that the real name doesn't clash with another import in that file. No new tests are needed. A clean build is enough, plus a quick launch to confirm injection still happens before the theme is applied.